A LAN peer link is accepted as soon as the peer's hello verifies, before either side has shown it actually holds the derived session key. A link should only count, and register under a peer's id, once both ends prove they can use that key.

Right now the handshake reads the remote hello, runs verifyHello against the expected peer, derives the session key with deriveSessionKey, and then clears the socket timeout and treats the connection as live. Nothing there requires the other end to hold the ephemeral private key behind its hello, so a hello resent by a party that lacks that key still gets the link counted under the real peer's id. I want a confirmation step before the link counts. Each side writes one frame encrypted under the session key, reads the other's frame, parses its "n" and "c" fields and decrypts it. A failed decrypt throws, so the link never completes. I reuse the existing {"kind":"ping"} payload rather than inventing a new message kind.

I put this before setSoTimeout(0), so the 5 s handshake timeout also bounds the confirmation read. Both sides write before they read, so neither waits on the other. Only a successful decrypt matters, not the contents, and I should check that decrypt rejects a frame made under a different key. The fake peer in LanPeerTest has to send the ping right after it derives its session, or its handshake will stall. Tests should show that a peer holding the key connects, and that a peer sending a frame it cannot encrypt correctly is never registered.